After a scanned pea-beauty redeem code fails the server check, for example because the code was already redeemed, the list screen ignores every later scan. Staff must reopen the page to redeem the next customer's code. A failed check should leave scanning usable.

In PeaBeautyListActivity, isScanCode is set as soon as a scan result is accepted. While it is set, further results are dropped. The only place it is cleared is when the confirmation popup is dismissed. The code-check callback switches on the response code. On success it calls showScanCodeDialog, so the popup's dismissal resets the flag. The "199" branch and the default branch, which toasts msg, never open that popup, so nothing ever clears the flag and the screen stays locked.

I'll reset isScanCode = false in both non-success branches. I won't try to move the reset somewhere shared, because the success path must keep the flag set until the popup closes. I'll also reword the field's comment so it matches. A test should scan an already-redeemed code, wait for the "该核销码已兑换" toast, then scan a valid code and check that its details popup shows up.